The SmartLinkAnalytics helper keeps the analytics instance and the current activity in fields named only `m` and `n`. Callers have to guess which is which, and a swap would go unnoticed. The fields should have names that say what they hold.

Right now the activity component builds a SmartLinkAnalytics and assigns the analytics to `m` and the current activity to `n`. SmartLinkActionConsumer later reads them back, casting `n` to Activity and `m` to Analytics before calling `analytics.track(smartLinkOpenedLogEvent, currentActivity)`. Nothing in the names ties `m` to analytics or `n` to the activity. The comment above the construction even has to explain the mapping. The fix is to rename the fields to `analytics` and `activity` and not change their meaning. I'm choosing that over leaving a comment or adding accessors because it is the smallest change that makes every use readable.

Every reader and writer has to switch to the new names together: this construction site, the consumer, and the helper class's declarations. Any other users of `m` and `n` probably need a search too. The consumer's casts suggest the fields are loosely typed, which I am not changing here. A test should check that the tracked event reaches the analytics instance with the right activity.